When any resource on a page fails to load, even a single image or script, the app throws away the whole page and shows the offline screen. Only a failed load of the page itself should bring up the offline screen. Separately, site links that the app loads itself should be reported to the WebView as handled.

Right now `onReceivedError` calls `loadUrl` with the bundled offline page for every error the WebView reports. That includes subresources such as images, so one missing logo replaces a working page with the offline screen. I want to check `request.isForMainFrame()` and switch to the offline asset only when it is true. The test will first send an error for a non-main-frame image request and assert that the last loaded URL is still the Start page. It then sends the main-frame error and expects the asset page, so both branches are covered. The test's mocked request probably needs `isForMainFrame` stubbed per case.

In `shouldOverrideUrlLoading`, an app URL is loaded explicitly with `view.loadUrl` but the method returns false, which tells the WebView to go ahead and load that URL too. That probably means a duplicate navigation. Since the code already loads the URL itself, it should return true. The existing link test asserts false today, so it has to change to assertTrue. Its other checks stay: the last loaded URL is still the site URL and no activity is started.